The SurveyViewModel test checks the first question after calling next() by collecting from the questions flow. That can suspend the test if nothing has been emitted, and it only looks at one item. It should check exactly what has been emitted, without blocking.

The test builds a SurveyViewModel over a one-question Survey and calls next(). It then asserts the emitted question with viewModel.questions.first() inside runBlocking. first() suspends until something arrives. If questions is a hot shared flow, which the fix assumes, and next() emitted nothing or the emission was not kept for late collectors, the test hangs instead of failing. It also passes if extra questions were emitted, since only the head is checked.

I plan to read the flow's replayCache and compare it to listOf(first). That is a plain, non-suspending read that fails fast. It pins down that exactly one question, the first, is buffered after next(). This relies on questions being a SharedFlow that replays the latest item, which I still need to confirm in the view model. Once first() is no longer used, the kotlinx.coroutines.flow.first import can go. The done assertions and the rest of the test stay as they are.